GetHospitalAptWebParams sits in the appointment.lhjk value-object package, but it is a general parameter holder for the hospital appointment web page, not something specific to LHJK. It should live in the top-level vo package. Then the classes that use it import it from a place that matches what it is.

Today this class imports GetHospitalAptWebParams from com.ralbedor.healthserviceresident.vo.appointment.lhjk, next to LHJK-specific types like AppointmentLHJKParam, HospitalLHJKBean and CancleAppiontmentLHJKParams. The class itself is moving up to com.ralbedor.healthserviceresident.vo. Once it moves, the old import will not resolve. So every user has to point at the new package. That includes this file and the other file that imports it alongside BaseCompatActivity and AppointService. I am moving the class rather than keeping a copy or an alias in the old package, because two copies would drift apart.

Nothing about how the class behaves should change. Only its package declaration and the imports change. I still need to check that its package line now says vo. I also need to search the project for any other reference to the old name, including fully qualified uses and reflection or serialization that depends on the class name, which I should check. A clean compile is the main test. A quick run of the web appointment flow would confirm that the parameters still reach WebViewForAppointAction unchanged.